Request keys across the app are bare numbers. In the privacy protection settings screen, the privacy-guard config read and save use 2008 and 2009. Those same numbers appear in the request calls and again in the response and error switches. The car alarm screen repeats them for the same two endpoints.

Nothing ties a request to its handler except matching digits by hand. A typo or a reused number would quietly send a reply to the wrong branch. I want each request identified by a shared, named value so the calls and their handlers stay in step across screens.

Right now PrivacProtectionFragment calls request("getPrivacyGuardConfig", …, 2008) and request("setPrivacyGuardConfig", …, 2009). Its onResponse and onErrorResponse then switch on those same literals. On a read, onResponse reads the flags and redraws the switches. On a save, it re-reads the config whether the save succeeded or not. On a read error, onErrorResponse redraws from the last known rtFlag, anchorFlag and trackFlag. None of that logic needs to change. The only weakness is that each key lives in three places as a magic number. Understanding it depends on a comment that spells out which number means what.

The need is wider than this file. CarAlarmFragment sends the same two endpoints with the same 2008 and 2009, and other screens use their own bare keys. I can fix this file alone with private constants, but that would leave two definitions of the same endpoint key that can drift apart. I'll reference a single holder instead, Constant in com.zallatia.userapp.common, using REQUEST_GETPRIVACYGUARDCONFIG and REQUEST_SETPRIVACYGUARDCONFIG. An enum doesn't fit, because request() and the callbacks take an int key. Any replacement also has to be a compile-time constant (static final int), or it can't be used as a case label.

The main edge case is the values themselves. The constants should almost certainly keep 2008 and 2009, since BaseFragment or other code may still compare against the raw numbers. That needs a look before I assume the values are free to change. I also need to check that the get and save constants are distinct from each other and from every other key a fragment can receive. A duplicate would fail to compile in a single switch, but a clash across screens would not. The existing comment that explains 2009 and 2008 should still read correctly next to the named keys. The other screens get the same treatment in the same pass, and each needs the import.

A test should pin down the round trip. A reply arriving under the key the read request was sent with must take the redraw path. A reply under the save key must trigger a fresh read. An error under the read key must restore the switches from the stored flags.